The stock allot bill flow in StockTest has no check on the remark. If a user types a remark on an allot bill and then clears it before auditing, the saved bill should carry an empty remark, not stale text. Add coverage for this.

In the allot test, the flow fills the bill, waits for the price to show as "价格1", checks the actual price is "￥3", clicks tvAudit and waits for the audit-success toast. The remark field is never touched. So nothing confirms what remark gets stored. In particular, nothing covers the case where someone types into ciRemark and then empties it, which is an easy place for a stale value to stick around.

I'll take the EditText out of the ciRemark CustomEditItem, set it to "急" and then to "" before the audit, so any text-change listener fires both ways. After the success toast, I'll query the saved bill through call("FetchList", "StockAllotBillInfoList", "", "") and assert that the first entry's Remark is the empty string. That assumes this is the only allot bill at this point in the test, which probably holds. A check that the field is empty or missing would be weaker than pinning it to exactly "". The existing stock and search assertions after the audit stay the same. The test needs an import for android.widget.EditText.